When my premium consultations list first comes back non-empty, the holder screen jumps to the my-consultations tab, which it already opens whenever the sessions cache file exists. That first arrival should take the user to the doctors list tab instead, still only once per appearance of sessions.

Today `cacheMyConsulting` creates the cache file the first time a non-empty list arrives. It then posts to the main looper and, if the parent is a `ConsultingHolderFragment`, calls `goToMyConsultingListTab()`. An empty list deletes the file, so the next non-empty list repeats this. The comment explains that the holder itself opens this tab while the file exists. So the jump from here adds nothing, and the moment it marks is better used to open the doctors list. I will keep the trigger exactly where it is, which is the creation of the file. That keeps the once-per-first-arrival behaviour and the reset on an empty list. Only the destination changes, so I am not adding a separate flag.

I will replace the inline Handler post and parent cast with a call to `goToDoctorsListTab()`. That helper still needs a look. It must post to the main thread, because this code may not run on it. It must also check that the parent really is the holder, since the fragment can be detached or hosted elsewhere. The comment on `cacheMyConsulting` needs rewording to match. A test should confirm three things. The first non-empty list selects the doctors tab. A second non-empty list leaves the tab alone. An empty list followed by a non-empty one selects the doctors tab again.